In the follow list screen, paging breaks in two cases. When a later page comes back empty, or when loading the list fails, the page counter stays advanced. On failure the pull-to-refresh indicator also keeps spinning. Both should recover so the user can retry or keep scrolling normally.

Right now, when a page past the first comes back empty, the handler shows the "已经到底了~!" toast and returns early, before notifyDataSetChanged and before message 0 is sent. pageNum has already been advanced for that request, so it stays one page ahead. The next footer pull then asks for a page beyond the empty one. The failure branch only dismisses waitDialog and shows "获取关注列表失败". It never completes the header or footer refresh on refreshView, so the spinner hangs. It also leaves pageNum advanced, so a retry skips a page.

I'll decrement pageNum in the empty-page branch. In the failure branch I'll do what the load that was in flight needs: if pageNum is 1, call onHeaderRefreshComplete; otherwise call onFooterRefreshComplete and step pageNum back. The first page never drops below 1. I should also check whether the early return in the empty-page branch leaves the footer spinner running, since message 0 is skipped there. A test should cover an empty second page followed by another pull, and a failed load on page one and on a later page, checking the indicator stops and the requested page number is correct.